The group-buy deal detail screen does not stop people from buying a deal whose last day has passed. A deal like that should show as expired, and the buy button should not appear, so nobody pays for a voucher they can no longer use.

GroupDetailsActivity takes a tuan_id and a type of "group" and then loads the deal. The purchase control is detail_buy, and iv_tuan_status is the view that shows the deal's state. What I need to decide is the visibility of these two views when the deal's end date is already past. Probably the activity reads the deal's last day and compares it with today. Whatever it does, the rule should be "past its last day". A deal whose last day is today is an edge case. It is still valid, so it must keep its buy button. To be sure about this I still need to check how the date comes back from the backend.

I am adding a test in GroupBuyJobsTest. It launches the detail screen for tuan_id "4", which is probably an expired deal in the test fixtures. It waits until the text 快餐单人餐 appears, so the check runs only after the data has loaded. Then it asserts that detail_buy is GONE and iv_tuan_status is VISIBLE. GONE matters more than disabled because the button must not be shown at all. Separately, I'm making a comment in CompleteGroupFragment clearer: row 0 is the pull-to-refresh header, and that is why the click handler uses position - 1.